When adding a product of the 农贸产品 (market) type, the user can open the import screen from the product form, pick products from the library and import them. Afterwards the form stays open and the product list is not refreshed, even though the products were saved. Once an import succeeds, the form should close and the product manager list should show the imported products.

AddOrEditProductActivity launches the import screen with request code 111. In onActivityResult it handles other codes, such as 1002 for the camera, but it has no case for 111. The import screen stores the chosen products itself and finishes with result 222, and the form ignores that result. So the user is left on an empty form and the list behind it never reloads. I am adding a case for 111 that only acts when resultCode is 222. It sets result 222 on a new Intent and finishes, so the caller gets the same reload signal. The list probably already reloads on 222 from a normal save, which I want to confirm.

I am not copying the imported data back into the form fields to be saved again. That would store duplicates, because the import has already persisted the rows. A cancelled import, or any other result code, leaves the form as it is.

The test should cover the whole path. It opens the list and taps right to reach the form, then switches the type to the market type, tag "5.". It opens the import screen from the name row, selects the first row and imports. It then checks that the form is finishing, that exactly one product is stored, and that the list adapter reaches one item.